Several test classes each carry their own copy of the same "run this suspend call on the main thread while the looper turns" helper. Some copies return the result and some do not, and they fail with different messages. Others inline the same MainScope-plus-await pattern. I want one shared way for tests to run app suspend calls on the main looper, so the copies stop drifting apart and new tests stop adding more.

In this settings jobs test, onMain launches the block with MainScope().async and then calls app.await until the deferred completes, failing with "never finished". It returns nothing. PlayDriver and GameViewModelTest have generic versions that also runBlocking on the result to return it; GameViewModelTest pumps with pumpUntil instead of app.await. ServerActionsTest, TournamentActionsTest and OnlineJobsTest repeat the pattern inline. The need is only duplication: each copy is correct for its caller, but they differ in return type and failure text for no reason. I'll put a single helper on AppDriver in the testing package. Calls then read app.onMain, and the value-returning form covers every caller, including the highScoreFlow assertions. ServerActionsTest and TournamentActionsTest pass `this` to perform, so the block probably runs with the view model as receiver. I still need to check that the receiver is what those calls expect.

In this file I remove the private onMain and the MainScope and async imports, then switch the settings call to app.onMain. One edge case is OnlineJobsTest, which waited on write completion and the dialog together; it now waits on the write first and then on the dialog. The settings test should still see reminderSet() true right after the preference write and unlock, which pins that the shared helper really waits for completion.